In the promotion share dialog, the Cancel and Continue buttons sometimes do nothing when tapped, leaving the user stuck. Also, sharing can go out with a social share URL the dialog does not treat as usable instead of falling back to the promotion's own URL. Both buttons should always respond, and sharing should always use a valid link.

The setup method registers `this` as click listener for `cancelButton` and `continueButton` only inside an inner block (the one containing the try/catch that calls `printStackTrace`). Whenever that branch is skipped, the buttons never get a listener, so taps are ignored. I'll move both `setOnClickListener` calls after that block closes so they run on every path. Leaving them in place and copying them into the other branch would also work, but it duplicates code and is easy to get wrong again. A test should open the dialog in the state that skips the block and check that Cancel still dismisses it and Continue still shares.

In `sharePromotion`, the fallback to `promotionUrl` triggers only when `promotionSocialShareUrl` is empty according to `TextUtils.isEmpty`. The class already has `isSocilaShareUrlExist`, which is probably the check the dialog relies on elsewhere. I'll base the fallback on that helper so the decision matches. I still need to confirm that the helper handles a null URL. A test should cover null, empty, and a value the helper rejects, and each should share `promotionUrl`.